On the "My" screen, the tasks row does nothing when tapped. It should open the user's own task list for a student, and the task management screen for anyone else, such as a teacher. Without this, users cannot reach their tasks from the profile page.

Right now MyActivity wires click listeners for the message row (tv_my_message) and the back arrow (iv_my_back). The tv_my_task view is looked up by nothing, so tapping it does nothing. The fix is to give it a listener, MyActivity$2, alongside the existing ones. That listener probably reads the logged-in user's role from SharedPreferenceUtils/ConstantUtils the way other screens do, then starts MyTaskActivity for a student or TaskManagementActivity otherwise. The naming of these listener classes is unclear, but I'll follow the existing pattern rather than introduce a different style. The role lookup inside the listener still needs a look.

For the test in MyTest, I want one case per branch. The test logs in as "student", then as "teacher", builds MyActivity fresh each time, clicks tv_my_task, and asserts the started activity's class name. Building the activity after each login matters, because the role must be read at click time or at setup, not left over from a previous user. A role that is neither should fall to the management screen. I'm only pinning teacher here, which covers the "otherwise" branch.